Several things on the main screen misbehave. Tapping the dial tab opens the dial page but leaves the sport tab highlighted, so the tab bar no longer matches the page. On logout and on login expiry the app opens a login screen other than the one we want users to use; every route to login should lead to the same screen. Finally, the firmware update check and sending version codes to the watch still happen while an OTA update screen is open, and the daily check runs more often than once a day. Each of these should behave as users expect.

Start with the tab bar in MainActivity. In the branch for R.id.main_tab_dial_rbtn, the code calls tabRg.check(R.id.main_tab_sport_rbtn) and then containerVp.setCurrentItem(2). The pager lands on the dial page, but the radio group marks the sport button. That is a copy-paste slip. The fix is to check main_tab_dial_rbtn so the button matches the page, the same way the other branches do. A test should click each tab button in turn, including the dial tab twice in a row, and after each click assert both the pager's current item and the checked radio button id. It should also drive the pager directly and check that the highlighted tab follows the swipe.

Next, the login routing. The logout path and the Utils.isLoginExpire() branch both build an Intent to NewLoginActivity, and logout calls ActivityCollectorUtils.finishOther(NewLoginActivity.class). I want these to go to LoginActivity, the screen with the account, password and privacy fields that the rest of the flow is built around. The finishOther argument must change together with the Intent target. Otherwise finishOther would probably close the very login screen we just started and leave nothing on the stack. The account screen's logout does the same pair of calls, so it has to change in step. Any other place that still names the old login activity needs a look too.

The OTA conditions are the subtle part. The daily check currently reads (!isToday && !DeviceOtaActivity exists) || !Device5610OtaActivity exists. In the normal case the 5610 OTA screen is not open, so the right-hand side is true and getOtaRun is posted every time, whatever the last check date was. The version-code guard has the same shape: !DeviceOtaActivity exists || !Device5610OtaActivity exists is false only when both OTA screens are open at once. So sendVersionCode fires while an update is running. The intent in both places is "only when neither OTA screen is present", which means && between the negations.

I considered rewriting these as a single helper like "isAnyOtaRunning". Instead I keep the edit to swapping the operator, so the meaning of each guard stays plain in place.

Edge cases: with &&, a check already made today suppresses the delayed OTA run even when no OTA screen is open. That is the point of storing key_check_ota_update_date. The version-code path still requires a non-empty bin list and showTips == 1 before it looks at the activities. For the login side, a test can start MainActivity with no saved session, let the handler settle, and assert that the next started activity is LoginActivity. From there it can drive a login with valid and invalid input.